The cycle card's data-binding class no longer matches its layout. Four view fields still have names that do not follow the layout's view ids. The binding also offers no access to the card's recordings container, its chart guide line, or the included marker-message view. As a result, the daily sleep screen cannot hide the recordings area when a night has no recordings, and code written against the layout ids does not compile. Each view in the cycle card should be reachable under the name that matches its id, with the right type, so the fragment can drive it.

Today the cycle binding declares `deepSleepTimeView`, `getUpTimeView`, `sleepTimePointView` and `sleepTotalTimeView` as plain `View` fields and sets them from matching constructor parameters. Those names do not follow the layout ids, which are `layoutDeepSleepTime`, `layoutGetUpTime`, `layoutSleepTimePoint` and `layoutSleepTotalTime`. The binding also has no field for the recordings container, the chart line view or the marker-message include. The fragment now reaches the card through `mBinding.layoutCycle` and sets `layoutCycle.layoutCycleRecord.visibility` to INVISIBLE when the list is empty, so that the card keeps its size. Without that field, this code cannot compile.

I rename the four fields and their constructor parameters in place and keep their positions. I add `layoutCycleRecord` as a `ConstraintLayout`, and `viewChartLine` and `includeMarkerMsg` as `View`, at the end of the constructor. The alternative is to slot each new view into the sequence among the existing parameters. I avoid that because every caller passes arguments by position, and inserting in the middle shifts everything after it. Appending leaves every existing argument exactly where it was.

The main risk is silent misbinding. All four renamed fields, and two of the new ones, are typed `View`. If two of them are swapped in the constructor call, the code still compiles but the wrong view gets bound. So the class that calls this constructor, probably the generated implementation, has to pass the three new views last and in this order. I also need to check that `includeMarkerMsg` really is a plain view in the layout and not an `<include>` that should be typed as its own binding. Any remaining references to the old field names elsewhere in the project have to be updated.

A test should inflate the cycle card and check that each renamed field is the view with the matching id. It should check that `layoutCycleRecord` is non-null and is a `ConstraintLayout`, and that the chart line and marker fields are not swapped. At the fragment level, an empty recordings list should leave `layoutCycleRecord` INVISIBLE, and a non-empty one should make it VISIBLE.